The binding classes look up view ids through a nested class named ViewIds on the app's R class. That is not where Android puts generated view id constants, which live under R.id. These references need to point at the standard location so the bindings compile and resolve the right views.

In ProductItemBinding5, the static initializer fills viewIdMap by keying each view id to its bindings slot: image to 1, name to 2, ivBMSMLogo to 3, frameLayout to 4, ll_add_button to 5, tv_add_button to 6, iv_add_icon to 7 and stepper_view to 8. Every key is read from R.ViewIds. The generated resource class puts view ids under R.id, so these references probably do not resolve. I only repoint each key to R.id with the same name. The slot numbers stay exactly as they are, because the constructor casts bindings by index. Reordering them would silently hand the wrong view to the wrong field.

The same R.ViewIds usage appears across the other binding classes. That includes the setTag(R.ViewIds.dataBinding, ...) calls in the constructors and one import of R.ViewIds. All of it moves to R.id together, and the remaining files still need a look for leftovers. A test should inflate the item layout and check that each bound field is a non-null view of the expected type with the expected id.